Cached responses come out wrong in two cases. If a server sends the content type as "Content-type" or another casing, the cache entry does not see it, so the MIME type is lost. Long TTLs, such as a month in seconds, overflow and give an expiry in the past, so the entry goes stale at once. Both header lookup and expiry should behave as HTTP intends.

Right now `getHeader` does an exact `headers.get(headerName)`. So `getMimeType`, which asks for "Content-Type", gets null when the stored key has any other casing. HTTP header names are case-insensitive, so the lookup should be too. I'll walk the entries and compare with `equalsIgnoreCase`. Normalising keys when they are stored would also work, but I'm not sure every writer to the map goes through one place. Matching at lookup works whatever was stored, and these maps are small. `setTtl` does `ttl * 1000` in int arithmetic, and the old comment already admits it wraps above 2147483 seconds. A 30-day TTL of 2592000 passes that limit. Making the factor `1000L` promotes the product to long. The archive import in CacheManager has the same expression and needs the same fix. The request-header checks in the web view client should also match names case-insensitively.

A test should set up a month-long group TTL, serve "text/html; charset=utf-8", and check that the cached entry is not already expired. It should also check that the MIME type comes back as text/html whatever casing the header name uses. Imported archive entries should get expiries after the archive's created date.